The map home screen's binding class exposes its AESProgressView through a field called aesSeekBar. That name describes the widget type rather than the view's role and does not match what the view is for. Callers reading or wiring the binding are misled about what they are touching. The field and matching constructor parameter should carry a name that reflects the view's actual role.

MapHomeBase is an abstract ViewDataBinding. It holds a public final AESProgressView named aesSeekBar, which its protected constructor takes as the fourth argument and assigns right after calling super. That name reflects the widget class, not the view's purpose. I want the field to read fullScreenContainer. In generated bindings the field name normally comes from the view's id in the layout, so the layout id probably has to agree with it. I'll check whether the layout already uses that id or needs updating, rather than assume either way.

This is a pure rename. The type stays AESProgressView, and the parameter position, the other fields, the super call and the assignment order are all unchanged. So the constructor signature is the same apart from the parameter name. That means concrete subclasses that pass this argument by position still compile without changes. Any code that reads binding.aesSeekBar will break, so I need to search the project for remaining references and update them. Renaming only the parameter is not enough, because the public field is what callers use. A test should check that inflating the binding yields a non-null fullScreenContainer of type AESProgressView, and that the other views such as overlayView are still assigned correctly.